The test that checks a shared dive appears on the wall and opens its detail builds and saves the dive on its own: it creates the logbook editor, picks the first seeded place, types a depth, sleeps for a fixed time, saves, and polls the store. The dive-companions-and-photos tests already do the same steps in their own way. Two copies can drift apart when the editor or save flow changes, and the fixed sleep makes the test slower and fragile. The wall test should create and save its dive the same way those tests do, so the flow is kept in one place.

Right now aSharedDiveShowsOnTheWallAndOpensItsDetail does everything inline. It builds a CreateLogBookFragment with a Bundle holding CLONE_INTENT false, swaps it in, waits for it to resume, and writes "21.5" into distanceInput. Then it posts a SimplePoi, parsed from the first stored poi, under CREATE_LOGBOOK_FRAGMENT_RESULT_KEY, sleeps 600 ms, and ticks the share checkbox. Last, it clicks save and waits until the editor is gone and the store holds exactly one logbook. DiveCompanionsAndPhotosTest has private newDive and save helpers covering the same ground. Its doc comment says save picks the first seeded place, gives a depth and saves, returning the stored dive. The copy here is the duplicate.

I'll make those two helpers public and call them from this test. The one step in between is checking checkBox, because sharing is what this test is about. I'm not moving the helpers into a new shared utility class. They already live in a test that uses them, and exposing them is the smallest move. I could split them out later if more tests come to need them. The diveId now comes from the JsonObject that save returns, not from reading logbooks index 0 myself.

Some behaviour shifts. newDive passes an empty Bundle, not CLONE_INTENT false. I assume the editor treats a missing key as false, but I should check how it reads that argument. The helper also enters its own depth, and that comes out on the wall as "12.0m", so the row assertion has to expect that and not "21.5m". save counts logbooks before saving, so it probably waits for a count relative to that, not a hard-coded one. That is sturdier if a seed ever adds logbooks. The fixed 600 ms sleep goes away, and I'm counting on the helper to wait properly after it posts the picked place.

For the test itself, the checks should still pin down three things. The first wall post's logbook id must equal the saved dive's id. The row must show the helper's depth. Tapping the image must open LogBookDetailFragment. DiveCompanionsAndPhotosTest must still pass, since only the helpers' visibility changes.